The QR code generator and the barcode scanner helper call the ZXing library through short, unclear names (w3.a, b_2, s3.a, v3.a), and they import a logger from a package that no longer matches the rest of the app. This breaks the build and makes the code hard to read. Both should use the library's real public API and the app's own logging package.

Right now generateQrCode builds a w3.a writer, calls a(text, s3.a.QR_CODE, width, height) to get a b_2 matrix, and tests each cell with f(x, y). It then paints an RGB_565 bitmap black or white. The intent is clear, but the names resolve to nothing meaningful, and the logging import points at a bare logging package. Other classes are moving to app.logging.Logger, and elsewhere there are two different logger imports, so this is probably project-wide cleanup. I'll use QRCodeWriter.encode with BarcodeFormat.QR_CODE, returning a BitMatrix that I read with get(x, y). I won't touch the pixel loop or the RGB_565 choice.

In the scanner helper, parseScanResult moves to IntentIntegrator.parseActivityResult. requestScannerDownload needs an IntentIntegrator subclass whose startActivityForResult sends the intent through the ActivityResultLauncher, so the newer result API still works. A test should check that a generated bitmap has only black and white pixels at the requested size.